The excipient change screen has fallen out of step with the rest of the app. It still uses the old call-event package, an old name for the call-tip view's setup method and an old accessor on the network client, so it no longer lines up with the current shared APIs. It also appears never to register for bus events, so call-state updates probably never reach it. Other prescription screens already use the shared names. This screen should build against the same APIs and receive call-state events like they do.

Today ExcipientChangeActivity imports CallStateEvent from the event.call package. In initViews it sets up the call banner with callingTipView.bind(this). Both loadExcipients and selectExcipient reach the API through RetrofitClient.getInstance().getApiService(). The sibling screens, the history prescription list and detail activities and the medicine list editor, now import CallStateEvent from common.event and start the banner with callingTipView.show(this), each after its own older method name. The fix for this file is to follow the same names: the common.event import, show(this), and getService() in both request chains. The rest of each request stays as it is: compose(RetrofitClient.applySchedulers()), BaseObserver, and the loading-view toggling.

The second issue is event delivery. The setup that reads Oid assigns oid and goes straight to initViews without ever registering the activity with the bus. The CallStateEvent import suggests a subscriber method exists here, so I expect it is currently dead. I want the registration made once, just before initViews, so the views exist by the time any call-state event arrives. The call I plan to use on this screen is EventBus.c().o(this). The name is unclear, and the other screens register with EventBus.getDefault().register(this), so I need to confirm it registers on the same bus instance. I also need to check that onDestroy unregisters the activity, or a finished activity may stay subscribed.

There is an edge case. When Oid is blank the code calls finish() but does not return, so registration and initViews still run. I will place the registration after that check and leave the flow alone. A test should start the screen with a valid Oid, post a CallStateEvent and check that the banner reacts. It should also pin down that both excipient requests still go out and clear the loading view.